The code uses bare numbers where platform constants exist. The API level check is written as a literal 11, and the success status as a literal 200. This hides their meaning and invites typos. We want these comparisons to read in terms of the named Android and HTTP constants, with behaviour left exactly as it is.

In ShortWebActivity, the WebView client's shouldOverrideUrlLoading carries a @TargetApi(11) annotation. The fullscreen toggle guards setSystemUiVisibility with Build.VERSION.SDK_INT >= 11. A reader has to know that 11 means Honeycomb. I'll replace both with Build.VERSION_CODES.HONEYCOMB. It has the value 11, so the >= bound and the lint suppression target stay identical. The version check still gates only the mCustomView != null branch in the else path that clears the fullscreen flag.

I prefer the named constant over a comment next to the literal. Lint and readers both understand it, and it can't drift from the comment. The same idea applies elsewhere, for example NetworkKit's code == 200 becoming HttpURLConnection.HTTP_OK. Other files probably hold similar literals that still need a look. Since nothing changes at runtime, no new test is needed beyond confirming the build and lint pass.